The login and register tasks each build the same URL-encoded email-and-password form body by hand. Because of that, any change to the credential format has to be made twice, and the two copies can drift apart. Both requests should send exactly the same form from one shared definition, with no change in what reaches the server.

Right now LoginTask.doInBackground and the register task's doInBackground each build a body string by URL-encoding params[0].email and params[0].password into "email=...&password=...". They then pass it to getRequestStatus along with buildUrl("/Login/") or buildUrl("/Register/"). The only difference between the two is the path. I'll move the body construction into one private helper on IdentityProvider, placed near getRequestStatus, whose comment already says the credentials are posted as a form. Each task then reduces to a single call.

I'm keeping the one-argument URLEncoder.encode so the encoding stays byte-for-byte what it is now. Changing the charset would be a separate decision. I'm not folding the URL into the helper too, because the two tasks still differ by path and getRequestStatus already takes url and body separately. Null email or password behaves as it does now, whatever the encoder does with null. A test should check that both tasks post the same body for one Identity, including characters like & and = in the password.